A Reality Devourer built from the catalog viewer's plan does not form on its own. The test has to set the terminal's preferred rotation to none by hand before the structure validates. A viewer-built devourer should form and run with no manual rotation step.

When the catalog builds a devourer cell, it takes the proposed part's block default state. It wraps that state as fixed, or as flexible for output port slots. The terminal therefore gets placed with whatever facing its default state carries. DevourerStructure.detectRotation derives the structure's rotation from the terminal's facing, and it reads a south-facing terminal as unrotated. A default facing that isn't south probably makes detection pick a rotation that doesn't match the rest of the plan. That is why the test had to call setPreferredRotation(Rotation.NONE).

I could keep overriding the rotation on the entity, but the plan should produce a self-consistent build. So for the TERMINAL part I face the state south with Plans.face before wrapping it. The build's rotation then turns the terminal together with everything else. Other parts keep their default state, and the accepts checks are unchanged. The test should drop the manual rotation call and still reach Valid, then produce FE.